Three small problems in the lazy-loading base fragment need fixing. Calling showLoading while a dialog is already visible leaves the earlier dialog on screen. After the view is destroyed and recreated, lazy initialization can misfire because the fragment still believes its view is prepared. Replacing a fragment without adding it to the back stack should animate, but it does not.

showLoading always builds a new LoadingDialog and assigns it to loadingDialog. If one is already showing, the reference to it is overwritten and the old dialog becomes orphaned. dismissLoading, which the class already has, can no longer close it. I'll call dismissLoading at the top of showLoading so at most one dialog exists. I still need to check that dismissLoading copes with a null or already-dismissed dialog, since it will now run on the very first call.

In the view-destroy path, the code unbinds drawables and resets isInitData, but it leaves isPrepareView set to true. When the view is recreated, the lazy-load check can therefore treat a view that is not ready yet as prepared. Resetting isPrepareView to false alongside isInitData keeps the two flags consistent.

In replaceFragNoBack, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the replace runs unanimated. Moving setCustomAnimations before replace fixes this, and I don't need a different helper for it.

Tests should cover three things. Two consecutive showLoading calls should leave a single dialog that one dismissLoading closes. A destroy-and-recreate cycle should run initData exactly once for the new view. replaceFragNoBack should play the open animations.